The content-label click in the recommend-label view goes through a generic defaults-style tracking call with a trailing opaque mask and a null. That is hard to read and easy to get wrong. It should report the CustomPageClick event through the ordinary click tracker, with the same fields and no game fields, since a label is not about a game.

Today the click handler in RecommendLabelViewHolder opens the link with GameRouter.openLink and then calls SensorsBridge.trackEventWithDefaults. It passes SensorsBridge.INSTANCE first and ends with 24576 and null. The meaning of that mask is unclear, and nothing at the call site says which arguments it covers. The tracker now has a full trackCustomPageClick form that takes gameId and gameName and leaves them out of the event when they are null. So I can call it directly with "自定义页面" as the location, linkText as the block name, "内容标签" as the page type, the pageLocation values, the link id, type and text, then null, null, and the label text as button_name.

I am not keeping the mask-based helper for this call. Once both overloads exist, any benefit it has is probably gone, and a direct call makes the argument order checkable. Passing nulls for the game fields matters: the full form only puts game_id and game_name when they are non-null, so the label event stays free of them. A test should fire a label click and check that the CustomPageClick payload has location, block_name, link_id, link_type, link_text and button_name equal to the label text, and has no game_id or game_name keys.